Three NetByteBuffer implementations each carry the same body for reading into a WritableByteChannel with a length limit. NettyByteBuffer, the fixed buffer and the dynamic buffer all hold a copy. The copies can drift apart, and any new implementation has to duplicate the logic again. I want one shared behaviour: 0 for a null channel or a len below 1, -1 when nothing is readable, otherwise the count the channel took.

Today read(WritableByteChannel, int) is abstract on NetByteBuffer. NettyByteBuffer, AbstractNetFixedByteBuffer and AbstractNetDynamicByteBuffer all implement it the same way. Each returns 0 for a null channel or len < 1, clamps len to readableLength(), returns -1 if that leaves nothing, and otherwise calls NetBufferUtil.transferByCacheBuf(this, channel, len). The body uses only interface methods, so I'll make it a default method on NetByteBuffer with a javadoc stating that contract. Then I'll delete the three overrides and their now-unused WritableByteChannel imports. A shared abstract base class would not help, because NettyByteBuffer doesn't share a hierarchy with the other two.

While I'm in the dynamic buffer, write(ReadableByteChannel) can delegate to write(channel, Integer.MAX_VALUE). That lets me drop the unbounded transferByCacheBuf overload from NetBufferUtil. It probably keeps the same semantics: read until end of stream, -1 if nothing arrived. That deserves a test, along with null channel, len 0, an empty buffer giving -1, and len larger than readable being clamped.